The shared test HTTP server helper handles requests one at a time, so a test whose handler stalls one answer blocks every other request. Because of this, the download tests each build their own loopback server with a thread pool. The shared helper should serve each request concurrently so those tests can use it.

TestSupport.server() creates an HttpServer on the loopback address with a free port and starts it without setting an executor. That probably means the default behaviour applies, with exchanges handled one after another. A handler that holds a response open, such as the stalling chunk in DownloadScreenTest or the semaphore-gated responses in DownloadTest, would then hold up every later request. So both tests duplicate the setup: they create the server themselves and call setExecutor with Executors.newCachedThreadPool(). DownloadTest also keeps its own pool field and shuts it down in stop().

I will set a cached thread pool as the executor inside server(), before start(), and update the Javadoc to say each request gets its own thread. Both tests can then call TestSupport.server() and drop their own imports, the pool field and the pool shutdown. I still need to look at whether server.stop(0) alone leaves idle pool threads running. Cached-pool threads probably time out after being idle. Other callers of the helper should work as before, apart from their handlers running concurrently. A test should check that a stalled request does not block a second request to the same server.